The HTML ad view has three problems. Creatives whose markup starts with a lowercase or mixed-case doctype, such as "<!doctype html>", are not treated as full documents, so they get wrapped again. When there is no base URL, a '#' or '%' in the ad HTML cuts the page short or garbles it. The centering and zero-padding styles never take effect, because they are applied too late. Ads should render intact and laid out as configured, whatever the case of the doctype and whatever characters the markup contains.

getNormalizedHtml decides whether the markup is already a full document by checking the trimmed text against "<!DOCTYPE" and "<html". That check is case-sensitive, so "<!doctype html>" or "<HTML>" fails it and the creative gets wrapped in a second document. I will lower-case the trimmed start with Locale.ROOT, so the result does not depend on the device locale, and compare against lowercase prefixes.

With no baseUrl, the content goes through loadData as plain "UTF-8" text, which makes it a data URL. In that form a '#' is read as the start of a fragment and a '%' as an escape, which explains the truncated and mangled ads. I could percent-encode the markup instead, but base64 avoids the escaping rules completely. So I will encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. I am using NO_PADDING, and the test should confirm that WebView decodes unpadded input reliably. The loadDataWithBaseURL path stays as it is. Tests should load HTML containing '#', '%' and non-ASCII text with no base URL and check that the full page is there. They should also check that a lowercase doctype does not get wrapped.

centerContent and removePaddingMargin both register a window "load" listener through evaluateJavascript. My comment notes that these run only once readyState is complete, which is after load has already fired, so the listener never runs. I still need to confirm against the caller, probably checkIsLoaded, that this is true on every path. If it is, the style assignments can run directly on document.body. A test should show that body display, margins and padding actually change after the page loads.